Several layout setups pass bare numbers such as -1 and -2 as layout param sizes. This forces readers, and comments, to explain that -1 means fill the parent. The intent should read directly from the code, with identical runtime behaviour.

In MusicSelectCallback, when the freshly created musicSelectView has no layout params, the code builds FrameLayout.LayoutParams(-1, -1). A comment then has to tell the reader that -1 is MATCH_PARENT. The same unlabelled -1 and -2 pairs appear in the other music selector callbacks, the preview and record activities, VideoImageShowView, the slideshow panels and the loading overlays. Passing the named FrameLayout.LayoutParams.MATCH_PARENT constant keeps the value the same, so layout does not change, and the code says what it means. The comment can then lose its parenthetical about -1, because the constant makes that point.

I am not wrapping this in a helper. A one-line constant swap at each site keeps the change mechanical and easy to review. Where -2 occurs, for example in SlideShowActivity, it becomes WRAP_CONTENT. Other unrelated magic numbers, such as gravity 17, are left alone here. There is no behaviour to test. A build and a quick look at each screen are enough.